The OCR wrapper classes have naming slips: misspelled identifiers such as languageProbilities, _destoryPageHandle, charcaterBounds and intersectionperCent, plus an "i"-prefixed parameter, iOcrPage, in the zone-characters constructor. Clean these names up so the code reads consistently, with no change in behaviour.

In OcrZoneCharacters, the package-private constructor takes its page as iOcrPage and assigns it to _ocrPage, and the Javadoc @param uses that same name. The "i" prefix is unclear and doesn't match the zoneIndex parameter next to it or the rest of the class. I'm renaming it to ocrPage in the signature, the @param tag and the assignment. A plain rename is enough because Java callers pass arguments by position, so no call site breaks. The constructor still creates the ArrayList, sets _zoneIndex and stores the page exactly as it does now.

The same cleanup covers the sibling spelling fixes: the detectLanguage parameter and its comment in OcrLanguageManager, the _destoryPageHandle field and every place that uses it in OcrPage, and the two locals or parameters in OcrWordUpdater. These are all private or local names, so the public API doesn't change. No new test is needed. Compiling and running the existing suite should confirm behaviour is unchanged.